The playback service and the code around it use garbled, misspelled names that make the code hard to read and easy to get wrong. Examples are the public playing-position field SmPlaayingPosition, the listener interface OnMuuusicEventListener, and the shared playlist SMusicUtils.SsssMusicList with its setter SetMusicList. Fragments, activities and tests all reach into these names. We want them spelled plainly and following ordinary Java conventions, with no change in behaviour. Playback, resume, next/previous and single-repeat must work exactly as before, and every caller and test must keep compiling.

PlayService keeps the current track index in a public int, SmPlaayingPosition, which starts at -1. In onCreate it is restored from the PLAY_POS preference, clamped to the list size, but only when the list is not empty. play() validates the index against SMusicUtils.SsssMusicList and stores it. onPrepared, onCompletion, resume, next and pre all read it. The listener type is the nested interface OnMuuusicEventListener, which has onPublish, onChange and changeFmControlTitle. None of this logic is wrong. The trouble is the names: the odd doubling and stray S prefixes make each read and write harder to follow and easy to mistype.

I am renaming, not restructuring. The field becomes mPlayingPosition. I keep it public even though getPlayingPosition() exists, because other code writes it directly. SBendStroeFragment and SThreeFragment assign it after calling play(position), and SQuickControlsFragment reads it. Making it private with a setter would be cleaner, but that changes the API for several callers and mixes a design change into a rename. I would rather keep this step purely mechanical. The interface becomes OnMusicEventListener, and setOnMusicEventListener keeps its name but now takes the renamed type.

The playlist and its setter live in SMusicUtils, so they have to be renamed there too, to musicList and setMusicList. STimeUtil.SfoormatInt becomes formatInt at the same time, since SQuickControlsFragment and AudioPlayerActivity, which call it, are already being touched. Every reference has to move together or the build breaks. That includes SQuickControlsFragment, AudioPlayerActivity, SBendStroeFragment, SThreeFragment, and the tests PlayServiceTest, AlbumTest, PlayHistoryTest and PlaybackScreens. I still need to search the project for remaining references to the old names. Anything that implements the listener interface is a likely one, as is anything touched through reflection or tooling. The compiler catches the ordinary cases.

I must not change any behaviour. The clamping Math.max(0, Math.min(..., size - 1)) in onCreate and resume stays as it is. So do the bounds check in play(), the `(mPlayingPosition + 1) % size` step in next(), and the `(mPlayingPosition - 1 + size) % size` step in pre(). The empty-list early returns stay too: resume returns -1, and next and pre return without doing anything. Because only identifiers change, all of these carry over with their conditions untouched.

Some edge cases depend on that staying true. With an empty playlist at service creation, the position must stay -1, and PlayServiceTest already checks this after setting an empty list. A saved PLAY_POS beyond the list must be clamped. onCompletion in single mode must replay the same index.

For tests, the existing suite is the right guard once it is updated to the new names. That covers PlayServiceTest's listener implementation and setMusicList calls, AlbumTest and PlayHistoryTest's list-size asserts, and PlaybackScreens.prepare clearing musicList. They should still pin down the same things: getPlayingPosition after tapping an episode, the playlist size, the data source handed to the MediaPlayer, and -1 for an empty list. If all of those pass unchanged apart from identifiers, the rename preserved behaviour.